The payment fragments do not use the standard Fragment API. Lifecycle overrides go by short, unclear names such as S0, f1, g1 and t1, and arguments and the host activity are reached through U() and Z(). Objects are wrapped into bundles with the project's own ParcelUtils helper instead of the Parceler library. This makes the code hard to read and review, and it may not line up with the Fragment lifecycle methods the framework actually calls. The fragments should override the real lifecycle callbacks, use the standard accessors, and pass arguments the usual Parceler way.

Today PaymentServiceListFragment does its setup in an override called S0, which resets the title and calls setupList. f1 detaches the pending callback. g1 nulls out activity, and t1 turns on the shadow. setupList reads the service and card id through Z(), and the tutorial hint passes U() to TeachActivity.showTarget. newInstance already calls setArguments, but it wraps the BSService with ParcelUtils.wrap, and setupList unwraps it with ParcelUtils.unwrap. Going by what each body does, S0 acts as onActivityCreated, f1 as onDestroyView, g1 as onDetach and t1 as onResume. Z() stands for getArguments() and U() for getActivity(). The short names hide all of that.

I want each override to carry its real lifecycle name and each accessor its standard one. Every override has @Override, so once the names match the framework's, the compiler confirms they really hook into the lifecycle. Leaving the short names in place, or adding readable helpers that forward to them, would keep two vocabularies alive. For bundles, I am switching from ParcelUtils to org.parceler.Parcels. Nothing is lost by it, since ParcelUtils only offers wrap and unwrap here.

The main risk is mixing the two wrappers. A bundle written with one and read with the other is probably not compatible. The "bKeyService" and "bKeyServiceInfo" keys are shared across fragments: PaymentConfirmFragment, FastPaymentFragment and FreePaymentAmountFragment all write and read them. So every wrap and unwrap site in these payment fragments has to switch together. FastPaymentFragment also passes freePayment through "bFreePayment", and that site moves to Parcels as well. Any remaining caller of ParcelUtils still needs a look. BaseFragment and BasePaymentFragment probably need the same renames so that super.onActivityCreated and the others resolve. setupList still reads the literal keys that match BK_SERVICE and BK_CARD_ID, and the comment about keeping them in sync still applies.

Order matters in a few places. The card id has to be set before loadServices. onDestroyView must still detach the callback so late responses don't touch dead views. onDetach still nulls activity, so onResume and anything that runs after detach still depend on activity being present. The renames must not reorder these steps. The same pattern continues in the sibling fragments: q0() becomes getResources(), b0() becomes getContext(), c1 becomes onCreateView, and f2 becomes setArguments.

A test should build the fragment through newInstance with a BSService and a card id. It should check that arguments round-trip through Parcels, so that setupList recovers the same service id and card id. It should also drive the fragment through its lifecycle and confirm that onActivityCreated resets the title and sets up the list, onResume shows the shadow, onDestroyView detaches the callback, and onDetach clears activity.